Several screens use local names that don't describe their contents. A WallpaperEntity click parameter is called `url`. Parsed JSON lists are called `scripterEntitys` with a raw string `j`. Others are `prodEntities` and `mineEntity`. Anyone reading these handlers has to trace types to learn what each variable holds. Rename them so each name says what it is, without changing any behaviour.

In the wallpaper fragment, the item-click callback receives a WallpaperEntity but calls it `url`. That suggests a string link, when the whole entity is what gets put into the bundle under "wallpaperDetails". The loading code reads "douji_wallpaper_data.json" into a string named `j` and parses it with Gson into `scripterEntitys`. Those names look copied from elsewhere and hide that the list holds wallpapers. So I rename them to `wallpaper`, `json` and `wallpapers`. The same copied pattern appears in the two video loaders that read "video.json", in the content details consumer (`prodEntities`), and in the VIP product adapter (`mineEntity`). I fix those together with `videos`, `contents` and `productInfo` so the project reads consistently.

These are purely local renames: method parameters and locals, most of them inside anonymous classes. Nothing public, no bundle keys and no resource IDs change. I keep the Serializable key "wallpaperDetails" exactly as it is, because the detail activity probably reads it by that string. I also need to check that the new names don't shadow fields in the enclosing classes. `json`, `wallpapers` and `videos` shouldn't collide, but I'll compile and confirm. No new test is needed. The existing behaviour is the same: clicking opens details after the stat callback, and the lists load and populate as before.